Network calls in the activity detail screens pass raw request codes such as 10402 and 10403 to the socket layer, and the same bare numbers recur across many screens. Nobody can tell what a code means without looking it up, and mistyping one goes unnoticed. Each call site should say by name which request it sends.

In DetailActivityFragment, getActivityDatas passes 10402 and getJoinDatas passes 10403 to AccessToNet.accessToNet. The other activity screen, DetailActivityActivity, uses the same two codes. The other screens use 10501 for the DCM query, 10801 for careless records and 10101 for login. These literals are magic numbers. A reader has to know the protocol to tell the detail request from the join request, and if a code ever changes, every copy has to be found by hand. I'm replacing them with named values from SocketEntry in com.lorrirex.carit.net, the package that already holds AnsySocketTask and SocketConstant. For this fragment that means SocketEntry.ACTIVIE_DETAIL and SocketEntry.ACTIVIE_JOIN. A private constant in each class would still leave duplicates across screens.

The names must keep the exact values they replace, or the server receives a different request. Nothing else in these calls changes. getJoinDatas still sends the same bundle as the detail request, and its context argument is left alone. The only import needed here is SocketEntry. A useful test checks that each SocketEntry value equals its old literal: 10402 for ACTIVIE_DETAIL and 10403 for ACTIVIE_JOIN.